The top float ad code is full of calls whose results are thrown away. State names are computed and dropped on almost every early return, a result code is read once for nothing just before the line that really uses it, and catch blocks fetch an exception message and discard it. They look like logging but log nothing, which misleads readers and buries the real branching. I want these leftovers gone from the ad controller, view binder, insets helper and container, with behaviour unchanged: every state transition, cancel path and reported error code must stay exactly as it is.

In the controller, nearly every guard that bails out because the state is not IDLE, PENDING or SHOWING, or because a request key is stale, first calls stateName(state) and ignores what it returns. This happens in the config check, cancel(), scheduleShow, the delayed show task, the load callbacks, onAdLoaded, the binder callback, the hide runnable (under an `if (stat)`), scheduleRetry and the retry task. The success path of the load callback also calls loadedAd.getResultCode() on its own, right before AutoAdStatHelper.report(3, loadedAd.getResultCode(), null) reads it again. In the helper classes, catch blocks call t.getMessage() and discard it, and TopFloatAdContainer computes activity.getClass().getSimpleName() after a successful attach and drops that too.

These are probably traces of diagnostics that once printed something. Now they only make each early return look heavier than it is. Before I delete the stateName calls I need to confirm that stateName just maps a state to a label and has no side effect such as logging or touching a field, because removing it would otherwise change behaviour. The same goes for getResultCode(): the later call still runs, so the only risk is if the first call did something on its own, and that needs a check. getMessage() and getSimpleName() are plain getters whose results are unused.

I could route all of these through a real logger instead. That would be a new feature with its own decisions about tags and levels, though, and the task is to stop pretending. Removing them is the smaller change. In the catch blocks I'll rename the variable to `ignored` so it is clear the exception is swallowed on purpose. The 401 and 504 returns stay where they are, and so does the 402 check in the binder.

Some control flow changes shape slightly. In the config update path, the IDLE branch calls scheduleShow and then returns only so it can skip the trailing stateName call. Once that call is gone, the return does nothing, so I'll drop it and let the method end naturally. In the hide runnable the `if (stat)` block becomes empty, so it goes too. The early return stays, and `stat` is still read elsewhere in that method as far as I know, which I should check so I don't leave an unused parameter or change what it controls. Every `return` that follows a removed stateName call must stay. That includes the destroy-and-report-305 paths in the load callback and onAdLoaded, where the destroy and report have to keep running in the same order.

Tests should pin down that behaviour is identical. With config disabled or no rule, cancel is still called and expiry is still deferred to scene 3. In IDLE, a show is scheduled, and a second call while PENDING does not restart the timer. A stale load result is destroyed and reported as 305. A successful load still reports event 3 with the ad's result code. Retries still fire only from PENDING. The binder still reports 401 on a thrown exception, and the container still returns 504 when addView fails and leaves its fields untouched.